Code across the app still reaches the current user's uid, login state and login flow through CCAccountSDK. The wanted outcome is for these callers to go through UserManager instead, so that account access has one entry point. The program detail tab event should keep sending the same userid it sends today.

In this fragment, the tab-change handler builds a "program_detail_tab" BI event. It sets "userid" from CCAccountSDK.getInstance().currentUid.toString(), along with source, programid and status. As part of moving callers to UserManager, I only need to change the import and that one call site. UserManager exposes currentUid through the same getInstance() accessor, so the event code and the toString() conversion stay exactly as they are. A wrapper or alias around CCAccountSDK would leave two names for the same thing, and the aim is one entry point.

I still need to search the file for any other CCAccountSDK references, since leftovers would break the build once the import is gone. Other files such as EmoticonManager, OcsModule and EvaluateRatingImpl2 also need the same swap, including isLoggedIn, hasLoginToken and login. A check should confirm that the event's userid matches the logged-in uid, and that a logged-out user still gets whatever currentUid returns.